When a chat page event turns a block list into prompts, the prompts should be enabled by default only when a checkpoint exists and the feed's lens is remixable. Today the default follows the user's visual edit access instead. The greeting's first name also appears to be read from the wrong value, both on the prompt path and when opening the empty lens. Both should use the correct sources so prompt availability and the greeting are right.

In the handler, `enabledByDefault` is `checkpoint != null && userProfile.hasVisualEditAccess()`. Each `BlockInfo` then takes either its non-null `enabledOverride()` or that default. The rule we want is lens remixability, and the profile flag set from `lens.isRemixable` is exposed as `isMoreAvailable()`. That name is unclear, so I will state in the comment what the flag means. I am not adding a new check. Reading the lens again inside the handler would duplicate state the presenter already holds. The checkpoint condition stays as it is, and so does the override precedence: a per-block `true` or `false` still wins, and a missing checkpoint still makes the default false.

The greeting reads `presenter.sendQueue.current()` as the full name, splits it on a single space, and takes the first part. `current()` probably is not the user's display name, so I switch both call sites to `sendQueue.getName()`. These are the block-prompt path and the path that opens `LensStudioLens.EMPTY` and publishes with no checkpoint and no prompt. The null handling stays: a null name, or a null first element, leaves `firstName` as the empty string. I should check that `getName()` exists with that meaning on the send queue's type, since related renames are happening elsewhere. Tests should cover four things: the default flips with the remixable flag and not with visual edit access; overrides still win; a null checkpoint disables the default; and a name like "Ada Lovelace" greets "Ada" while a null name gives "".